When the shell launcher starts a game whose main object is a GUI applet, the run reports nothing useful about what that applet shows. Nothing renders its frames off-device, so the printed description and the screenshot carry no applet text. For a GUI applet, I want the launcher to print the applet's class name and the visible texts of its GUI tree with their stage positions, so a headless run can confirm what the applet displays.

Right now the launcher builds the started activity with Robolectric, settles the screen for 3000, writes target/screen.png at WIDTH by HEIGHT and prints the screen description. For a game that is a GuiApplet, this probably tells me very little. No GL thread runs here, so the OpenGlAppletRenderer never receives its surface callbacks and never draws a frame. The applet's GUI tree probably never gets built or updated, and nothing walks it for text.

I'll take the renderer from Renderer.getInstance() and call onSurfaceCreated and onSurfaceChanged with WIDTH and HEIGHT myself, passing null for the GL arguments, the way GameLauncher does. Then I'll call GameItem.frame(renderer) in a loop with a short sleep between frames. The applet's GUI may need several frames before it has any content, so every 50th iteration I'll run the tree walk into a StringBuilder. I stop as soon as it holds text, or after 2000 iterations at most. I still need to check that null GL arguments are safe in those callbacks.

I'd rather reuse GameLauncher.describe than write a second walker, because it already skips hidden objects and records each text with its position. It is private today, so it has to become public. The print should include the applet's class name even when nothing is found, so a blank applet shows up clearly. Games that are not applets skip this block entirely and keep their current flow.